The synthetic login-failure notifications for codes 57605 and 57604 build their JSON payload with the device's default locale. On locales with non-ASCII digits, the status code could come out in native digits and break JSON parsing for listeners. The payload should always carry plain ASCII digits.

Today, when the login timeout fires, the engine clears mLoginScheduled and reports MtcCliServerLoginDidFailNotification with a payload built by String.format(Locale.getDefault(), "{\"%s\":%d}", ...). It does the same with code 57604 when an auto-create fails and is rewritten as a login failure. The %d conversion is locale-sensitive. Under a default locale whose number format uses other digits (Arabic, Persian, some Indic locales), the code can be rendered in those digits. The result is no longer valid JSON, and listeners that read MtcCliStatusCodeKey as an integer probably fail. Pinning Locale.US makes the output fixed, machine-readable ASCII. I prefer it over Locale.getDefault() or Locale.ROOT because it is the usual convention elsewhere and behaves the same for %d here.

The same two format calls exist in several sibling MtcEngine classes, so I change all of them together. Other String.format calls in these classes probably deserve a look too. A test should set the default locale to something like "ar" or "fa", trigger the timeout and create-failure paths, and assert that the payload parses to exactly 57605 or 57604.